SettingsItem, like several other composables and modifier node classes in the project, refers to a modifier type called Modifier2 rather than the standard Compose Modifier. This makes SettingsItem awkward to call from ordinary Compose code: callers have to deal with a second, parallel modifier type instead of passing a normal Modifier. The goal is for SettingsItem to take and build a standard androidx.compose.ui.Modifier everywhere, keeping the same default, layout, padding, alignment and behaviour as now. That keeps it consistent with the rest of the UI code being moved onto the standard type.

Right now SettingsItem declares its modifier parameter as Modifier2 with a default of Modifier2. Internally it builds every chain from Modifier2. The outer Row uses fillMaxWidth(1f) with start and end padding of 12f. The optional icon, the title and the subtitle each use align(Alignment.CenterVertically), with padding of end 8f and start 8f where there is any. The trailing Box fills the remaining width, and the text inside the right target uses padding(end = 8f) followed by align. The code never relies on anything specific to Modifier2, only on the chaining calls. So the name itself is the problem: it is a parallel alias, and it keeps SettingsItem apart from code that expects the standard Compose Modifier.

The fix is to import androidx.compose.ui.Modifier and use it in the parameter type, the default value and each chain start. I considered other options. I could keep Modifier2 and add an adapter, or typealias one name to the other. Either would leave two names for the same concept, and the other places being migrated alongside this one already point to the standard type. Those places include the Modifier.Companion uses and the node classes extending Modifier.Node. A straight rename is smaller and leaves nothing to keep in sync. The padding arguments are passed as plain floats (12f, 8f), not dp. Whether the padding and fillMaxWidth extensions in scope accept Modifier with those float parameters still needs a look, because a mismatch there would only show up at compile time.

Callers that currently pass a Modifier2 to SettingsItem have to be updated. The Modifier2 declaration should probably stay until nothing references it. A test should confirm three things: SettingsItem accepts a plain Modifier and the default works, the title, subtitle and trailing target still line up vertically centred with the same padding, and the icon is tinted only when needTint is set.